The full-size image zoom screen opens a file stream to decode the picture and never closes it, so each view leaks a file handle. The enlarge button also lets the zoom grow far too large before it stops. Close the stream reliably whether decoding succeeds or fails, and cap the enlarge step at a lower, more usable zoom.

In loadData, ImageZoomAct builds a FileInputStream inline and passes it straight into BitmapFactory.decodeStream. It keeps no reference, so nothing can ever close it. I pull the stream into a local set to null before the try. That way a finally block can close it when it was opened, and the FileNotFoundException path still works because the stream is simply null there. close() throws IOException, so it needs its own try/catch inside the finally. I print that one too, matching how the existing catch handles errors. The project's Java level may not allow try-with-resources, so an explicit finally is the safe choice. Decoding has already finished by the time the stream closes, so the bitmap is unaffected.

For the enlarge_image_btn case, the current guard only stops growth once scale is above 10, adding 2 each press. I change it to stop once scale is at least 5. Whether scale starts even or odd decides the real top value, which probably still needs a check against the initial scale and how PhotoView applies it.